The list row binding in DevicePairingFragment reads each item's name and address into locals called conndevice and conndid. Those names are cryptic and make the CHT formatting logic and the sendData call hard to follow. The same code in DevicePairing has the same problem. The variables should read plainly as the device name and device address, in both places, with no change in behaviour.

Today the adapter's row binding pulls the "deviceName" and "deviceAddress" entries from mItemList into conndevice and conndid. If the name contains "CHT" and is at least 13 characters long, the row shows the name plus the last four hex digits of the colon-stripped address, and the address line shows substrings 3–7 and 7–13 of the name. Otherwise the row shows the raw name and address. A tap calls sendData(conndid, conndevice) and then notifies the adapter. Reading sendData's arguments means remembering which cryptic local is which. That is easy to get wrong, since the address comes first and the name second.

I'll rename the locals to deviceName and deviceAddress to match the map keys they come from, and keep every expression as it is. The order of arguments to sendData must stay address then name. The length guard and substring offsets stay untouched.

DevicePairing has a nearly identical getView, where the locals also feed connectDevice, setConnect and the "not found" toast. I'll rename them there too so the two stay in step. Extracting a shared helper for the formatting is tempting, but that is a larger change than this cleanup needs.

A test should pin down that a CHT name of 13 or more characters renders the same text as before, that other names render as-is, and that a tap still passes the address first.